The forgot-password new-password screen, and other submit-driven screens, mark themselves as submitting while the submit flow is idle rather than while a request is in flight. Spinners and disabled buttons therefore show at the wrong time. The submitting flag should be true only while a submission is actually running.

In NewPasswordStateCombiner, isSubmitting is derived as data2 is SubmitIdle. That makes the screen look busy whenever no submission is happening, and probably not busy while one runs. The errorReason part is fine: it takes the reason from ErrorState and is null for any other mode, which clears the earlier error. The cause is a mistaken type check against the SubmitMode hierarchy. The fix is to test for SubmitRunning, which is the running state imported from the same package. I'd rather keep the plain type check than negate it (something like "not idle and not error") because that would wrongly count SuccessState as submitting.

The same check appears in many places: the registration combiners, mappers and collectors, the other forgot-password state classes, the conclusion finish and confirmation states, and the former-renter hints collector. All of them need the same swap, including their imports. A test should feed each SubmitMode into the combiner and assert that isSubmitting is true only for SubmitRunning and that errorReason is set only for ErrorState.